Several screens load colors and drawables through the project's own compat helpers, ColorResolver and DrawableUtils, in the `compat` package, instead of the standard AndroidX calls. Among them are the checkout payment and order-details steps and both product screens. This is a second way of doing the same job. New code has to learn it, and the checkout navigation tabs depend on it. The checkout and product screens should get their colors and drawables from the standard AndroidX support library. The look must stay the same: the same tab backgrounds, tints and text colors on every step.

In the payment details fragment, the three checkout navigation tabs (order, payment, confirmation) get their backgrounds from DrawableUtils.getDrawable. Each drawable is mutated when it is set, and mutated again before it is tinted. The order and confirmation tabs are tinted with ColorResolver.resolveColor of R.color.orderDetailsNavigationTab. The payment tab is tinted with AppConfig.getMainColor to mark the current step. The text colors come from the same resolver: the tab-text color for order and confirmation, the accent text color for payment. The order details fragment follows the same pattern with the roles swapped. The two product fragments use ColorResolver.getColor for the inactive icon tint.

I want every one of these calls to go through ContextCompat.getDrawable and ContextCompat.getColor and to take the same context and resource IDs as now. That keeps the change mechanical. I also considered reworking these methods around themed attributes or a helper of our own. That would mean checking the colors again on every screen, and it is not what this task needs. In this file the compat imports are replaced with the androidx.core.content import.

The main risk is a difference in behaviour between the old helpers and ContextCompat. I need to look at what resolveColor did that getColor did not, for example whether it resolved theme attributes or applied a fallback. If it did more than a plain color lookup, a tab could change color. ContextCompat.getDrawable is nullable, and its result is mutated straight away. I should check whether DrawableUtils handled a missing drawable differently, although these resources should always exist. Calling mutate twice on the same drawable is harmless, so I am leaving those calls as they are. The comment about tint not spreading to other views still applies.

Other call sites of ColorResolver and DrawableUtils probably exist beyond these four fragments. I need to search for all of them before the compat classes can be removed, and I am not assuming they are already gone. A test, or at least a screenshot check, should confirm three things for each checkout step. The current tab keeps the main color and the accent text. The other tabs keep the neutral tab color and the regular text color. Tinting one tab does not change the shared drawable that another screen uses. For the product screens, the test should confirm that the inactive icon text still shows iconTintNotActive.